The HTTP base class is named with a misspelling, "Supper" instead of "Super". Every client and caller inherits or imports the wrong spelling, so the name reads oddly and is easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In LocationService, the misspelled base class is used in three places. It is imported, SupperHttp.isDebug gates the cell-location log line, and SupperHttp.language fills the "address_language" field of the cell request. The class itself, with its static HOST, isDebug and language fields and its Context constructor, lives in the http package. UserHttp and HotRoomHttp extend it, and UpgradeService, MainActivity, HotFragment and GeoAddress reference its statics. A plain rename of the class, its constructor and its file is the right fix. Leaving a deprecated alias subclass under the old name would only keep the typo alive. Nothing in the class's logic changes.

Because Java ties a public class name to its file name, the file has to move as part of the rename. Every import, every extends clause and every static reference has to change in the same step, or the build breaks. The files shown are probably not all of them. I'll grep for "SupperHttp", including in any reflection strings or ProGuard rules, to catch every remaining reference. A successful compile is the real test here. No runtime test is needed beyond checking that isDebug logging and the language value still behave as before.